When one screen's view model is cleared, it cancels every request on the shared request queue. That includes requests that other view models still alive have started. For example, if the point-history screen's model is cleared while the offerwall model's completion request is in flight, the offerwall model never gets a result or an error. Its LiveData stays empty, and the UI can hang waiting. Clearing a view model should cancel only the requests that model started and leave other screens' requests to finish and deliver normally.

Each view model here (OfferwallViewModel, OfferwallViewModel2, PointViewModel, DetailViewModel and others) gets its RequestQueue from ServiceProvider. It adds requests with requestQueue.add(request). In onCleared it calls requestQueue.cancelAll(), which walks everything in `current` under a lock and cancels each request. The comments in onCleared say the intent is to drop this model's pending listeners so they can't reach a cleared model or hold its context. The queue is shared, though, so cancelAll() also cancels requests belonging to unrelated live models. That is the bug. Any model clearing at an unlucky moment silently kills another screen's in-flight call.

The fix is to give each request an owner and cancel by owner. I'll add a nullable tag field to Request. setTag returns the request so it chains off add(), which already returns the request. I'll replace cancelAll() with cancelAll(Object tag), which cancels only requests whose getTag() == tag. Identity comparison is right here because the tag is the view model instance itself, and two distinct models must never match even if some equals() override would say they are equal. I considered keeping a per-model list of submitted requests and cancelling those directly. That duplicates bookkeeping the queue already does, and it needs cleanup when requests finish. I also considered giving each model its own queue, but that defeats sharing the provider's queue. Removing the no-arg cancelAll entirely makes the compiler flag every caller, so no model is left cancelling globally by accident.

Edge cases include requests added without a tag. Their tag is null, and cancelAll(this) never matches them, so untagged requests simply stop being cancelled on clear. That means every add() in every view model has to set the tag. That covers sendBlankRequest in OfferwallViewModel2, both requests in OfferListViewModel and OfferContactViewModel, and the nine in this class. Setting the tag right after add() is fine for cancellation purposes because cancelAll runs later, from onCleared. Whether anything in the queue reads the tag during add still needs a look. I'll also update the field comment and the onCleared comment here so they say "this model's requests".

For the test, the offerwall rules test should issue requestComp on an OfferwallViewModel2. It should then construct a PointHistoryViewModel on the same context and immediately call onCleared. Finally it should wait until the offerwall model's error LiveData gets a value, which pins down that a foreign clear no longer cancels the request. A companion check that a model's own onCleared still suppresses its own callbacks would also be worth having.